Loading all rental quantity adjustments for a product line at a distribution point fails today, because the persistence delegate's loadAll just throws an unsupported-operation error. Callers need the adjustments of that product-list-per-distribution-point entry returned so screens and calculations relying on them can work.

In PDRentalQuantityAdjustment, loadAll(long customerID) throws UnsupportedOperationException. Its parameter name is misleading. The sibling storeAllForProductListPerDistribPoint in the interface works per product-list-per-distribution-point ID. The adjustments probably hang off that entry through the PRODUCTLISTPERDISTRIBPOINT_ID column, so loadAll should take that ID. I will rename the parameter to productListPerDistributionPointID in both IPDRentalQuantityAdjustment and the implementation. The signature type stays the same, so callers compile unchanged, but I should check that no caller really passes a customer ID.

For the body I use the pattern the other delegates use. I build a SelectionCriteria with an EQUAL condition on PRODUCTLISTPERDISTRIBPOINT_ID and return getCollection(sc). I prefer this to hand-written SQL because it reuses the table mapping. If the entry has no adjustments, the result should be an empty list, not an error. A test should store adjustments for two different entries, then check that loadAll returns only those of the requested entry and an empty list for an unknown ID.